The search fragments, AllSearchFragment and DtkSearchFragment, spell out the refresh-listener interface by its full package path in their class declarations. The other interfaces they implement are imported. This is a readability cleanup: the declarations should read consistently, with no change to behaviour.

AllSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener written out in full, next to OnItemClickListener and AllSearchView, which are referred to by simple name. DtkSearchFragment has the same pattern. Writing the package in the header was probably done to avoid a clash with another OnRefreshListener type. Before importing the simple name, I need to check that neither file already imports or uses a different OnRefreshListener, for example the one from the support SwipeRefreshLayout. A second import would fail to compile, while a wildcard import would be shadowed by the explicit import.

The fix is an explicit import of com.aspsine.swipetoloadlayout.OnRefreshListener and the short name in the implements clause of both fragments. The interface itself does not change, so the existing onRefresh override still satisfies it. There is no runtime behaviour to test. The check is that both fragments still compile and that pull-to-refresh still triggers onRefresh.